The consultant profile model stores data under names that do not describe it. The consultant's address sits in a field called "billing", the organisational prefix is called "tenant", and several JSON values land in unrelated fields (ContactId in "status", StartDate in "region", LastModified in "phoneNumber"). This misleads anyone reading the consultant line in the report exporter or the receipt and payment screens. Each profile property should be named for what it holds, with no change to what users see.

The report exporter builds the consultant text in two places with the same logic. If there is a current user, it writes a prefix followed by "/" only when the user is authenticated and the prefix is non-empty. It then writes the locale. If an address object exists, it adds a newline and that object's full address. Both places read the prefix through getTenant() and the address through getBilling(). The consultant JSON parser fills the address from the "Address" key through setBilling, so "billing" misnames it. The problem is naming, not logic.

I am renaming the UserProfile members to match their sources. The address becomes getAddress/setAddress and the prefix becomes getUnit. I am also correcting the JSON setter targets: ConsultantGuid, ContactId, SubsidiaryCode, ProPayAccountNumber, ConsultantStatus, StartDate and LastModified each get a matching field. I am keeping the old accessors out entirely rather than deprecating them, so nothing quietly keeps the wrong meaning. That means every caller has to move: both blocks here, the credit card payment fragment, the receipt builder, and probably other places that still need a search. The conditions in the exporter stay as they are. A null user leaves the layout text alone, an unauthenticated user or an empty unit drops the prefix, and a null address drops the second line. A test should check all four cases and the exact output of "unit/locale\nfull address". Parser tests should check that each JSON key ends up in its like-named property.